Font delivery still goes through an unclear callback type whose method is just called `d`, and the dispatcher carries branches for deferred listeners and view-holder actions that have nothing to do with fonts. Since the font loader now takes the standard AndroidX font request callback, delivering a loaded typeface should call that callback. The dispatcher should stop depending on unrelated app code.

Right now `DispatchRunnable.run` switches on `kind`. Kind 0 casts `first` to `c0.m_2` and calls `d` with the typeface. Kind 1 treats `first` as a `Deferred.Listener` and passes the exception to `listener.target.setException`. Every other value falls into `default`, which casts to `ViewHolderController` and calls `handleAction`. `FontLoader` now holds a `FontsContractCompat.FontRequestCallback` and a `FontRequest`. `FontDownloadCallback` overrides `onTypefaceRetrieved` and `onTypefaceRequestFailed`. So the object in `first` for kind 0 is a `FontRequestCallback`, and casting it to the old type would fail. I change that cast and call `onTypefaceRetrieved`.

I also drop the kind 1 and default branches, because nothing I know of posts those kinds here. That removes the imports of `ActionMap`, `Constants`, `Deferred` and `ViewHolderController`. I still need to search for every place that builds this runnable with a kind other than 0. Any such caller would now get a silent no-op instead of a cast or a delivered exception.

`DeferredAction` and `UiTask` get the same callback change. A test should post kind 0 with a `FontRequestCallback` and a typeface, and check that `onTypefaceRetrieved` receives that same typeface. It should also run another kind and check that nothing is called and nothing is thrown.